Editing my profile breaks on ordinary input. A password or nickname containing "#", "&" or similar characters reaches the server wrong, so the change is lost or garbled. Saving the form also seems to wipe the stored address, which the form doesn't even show. When the server's reply can't be read, nothing tells the user it failed. Edits should arrive exactly as typed, the address should be kept, and failures should be reported.

The modify request builds its URL by pasting phone, token and password in raw and only swapping spaces for "%20" in the nickname and address. A "#" ends the query early and a "&" starts a bogus parameter, so values like "2#2&2" never reach usermod.asp intact. The fix is to encode every value with Uri.encode rather than keep adding character replacements by hand. Login and registration build their URLs the same way, so they need the same encoding, or a user could save a password they can't log in with. The address field is sent every time, but this fragment never loads it from preferences, so probably an empty or stale value overwrites the server's copy. I'll read "address" from GlobalValue.preferences alongside phone, name and pass and send it back unchanged.

In the success handler, a JSONException is only printed and the dialog closes silently. I'll show a "失败" toast there so a bad reply reads as a failure. Tests should save a password and nickname containing "#", "&" and spaces, then log in again with them. They should also check that the name and the stored address survive the round trip.